The output screen leaks resources. When writing the screenshot PNG for sharing throws partway through, the file stream is never closed. The Realm instance the activity uses also stays open after the activity is destroyed. Both should be released reliably so handles and database instances don't pile up.

Right now the share path opens a FileOutputStream on the screenshot file, calls compress and flush, then closes the stream. If compress or flush throws, the close never runs and the file handle leaks. I'll wrap the compress and flush in a try block and move the close into a finally block. That way the stream is closed whether or not writing succeeds, and any exception still reaches whatever handling the surrounding code has. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't confirmed. An explicit finally works everywhere.

Separately, the activity holds a realm field that nothing closes. I'll override onDestroy, call super, then call realm.close(). I still need to check that realm is always assigned before onDestroy can run, probably in onCreate. Otherwise it would need a null check. A test should confirm the Realm instance is closed after the activity is destroyed.